The bus orders UI test walks from the travels list to the bus order detail screen but keeps no visual record of either screen. Capture both once they are fully loaded, so reviewers can see what the test verified and diagnose failures more easily.

Right now the test in BusOrdersTest opens TravelsActivity and switches the ViewPager2 to page 2. It waits until the bus orders list has exactly two items. Then it finds the row for "BT4Q7Z", checks its status, and clicks through to BusOrderDetailActivity. There it waits for scroll_view to become visible and asserts on the reservation number and firm. Nothing from those screens is kept. The BusFlow base probably already offers a save helper that captures an activity, and I intend to reuse it rather than write a new capture mechanism.

Timing matters most. On the list, I capture right after the waitDrawn condition holds, so both orders are drawn. On the detail screen, I capture after the waitFor on scroll_view visibility and before the text assertions. That way the captured state is exactly what the assertions then check. The captures still run if a later assertion fails, which helps when diagnosing. No other file needs to change, and the existing assertions stay as they are.